MateApi is declared with unclear annotations (ar9, ixg, bdi) and returns ApiResponse, unlike the other service interfaces, which are moving to Retrofit's standard HTTP annotations and a shared result wrapper. As it stands, this interface is hard to read and inconsistent with its siblings. It should use the same conventions, with the same paths, query names and nullability as today.

MateApi declares two suspend endpoints, fetchMates on "mates/{id}" and fetchDetails on "mates/details". Both are annotated with names whose meaning is unclear: ar9 marks the method, ixg the path segment and bdi the query parameters. Both wrap their result in ApiResponse<JalriliaApiResponse<...>>. ScenicVideoService, PlaylistService and VideoApi are being moved to retrofit2.http GET, POST, Path and Query, and the first two return Result4. I want MateApi to follow the same convention so every service reads alike and goes through one client setup.

I'll map ar9 to GET, ixg to Path and bdi to Query. I'll keep every string key unchanged: "id", "limit", "types", "video_type", "equipment_id", "equipment_type", "data" and "interval". I'll also keep equipmentId as Int?. I'll swap ApiResponse for Result4, which already lives in this package. The KDoc on fetchDetails still says ApiResponse, so it probably needs updating too. Callers that unwrap ApiResponse will need a look. A test should check that the request URL still puts videoId in the path. It should also check that a null equipmentId leaves out the equipment_id query parameter.